The cart presenter, and several other presenters built on the same request pattern, write their network calls with package names, type names and operator names that are unclear, such as o_2, h_2, c_2.e(), a_2.c(), w5, K6, I3 and q5. Nobody can tell from the code which thread a request runs on or where its callbacks are delivered. The names probably do not match the reactive library the project builds against. These presenters should use that library's own, readable API. Each request should still run in the background and report back on the UI thread, and its current behaviour should not change.

Every request in ShoppingCarPresenter follows one shape. It shows the progress dialog and signs the view's parameters; submitOrder uses sign2 and the others use sign. It then calls an mApiService method and chains four calls: w5(c_2.e()), K6(c_2.e()), I3(a_2.c()), and finally q5 with an anonymous h_2 holding onCompleted and the other callbacks. The result is stored in a variable of type o_2. The imports come from packages named f9, n8 and q8. None of these names says what it is, and the same chain appears in clearCart, delCartPro, getShoppingCart, submitOrder and updateCartNum.

I work out what each piece means from how it is used. The callback object overrides onCompleted, and elsewhere onError and onNext, which is the RxJava 1 Observer contract. The chain's result is kept and registered for later cancellation, so o_2 behaves as a Subscription. The callbacks dismiss the progress dialog and show toasts, so they have to run on the Android main thread. That makes a_2.c() AndroidSchedulers.mainThread() and I3 observeOn. c_2.e() is passed to the first two calls, which fits a background scheduler used for both subscribeOn and unsubscribeOn, probably Schedulers.io(). So w5 is subscribeOn, K6 is unsubscribeOn, and q5 is subscribe. These are inferences from usage, so I want to check each one against the library before I rely on it.

I am keeping the RxJava 1 API rather than moving to a newer reactive library. The callback names and the Subscription-style registration already follow version 1. A move to a newer version would also change the error and disposal model, the Retrofit adapter and the subscription manager, which is a much larger job than making this code readable. For the same reason I keep an anonymous Observer rather than switching to Subscriber. Observer matches the three methods each callback already implements and changes no behaviour.

The call order matters. I keep subscribeOn, then unsubscribeOn, then observeOn, then subscribe, exactly as the chain has them now. The parameter flags ("clearCart", "delCartPro", "cart", "submit", "updateCartNum") and the choice of sign versus sign2 must stay as they are, and so must every callback body. I only rename imports, the stored variable's type and the operator calls. The subscription manager that receives the stored value also needs a look: its registration method should accept the Subscription type. If it is still declared against the unclear o_2 name, it has to change too, or this file will not compile.

The same chain appears in MainPresenter, FinancialDetailsPresenter, TerminalPresenter and OrderPayPresenter. One of the TerminalPresenter calls puts observeOn and subscribe on one line, but it is otherwise identical. Those files get the same import and call renames so the project uses one vocabulary. Any other file that imports from f9, n8 or q8 probably needs the same treatment, so I will search for those package names across the project before I finish.

A test should fix the threading contract and the callback wiring, not the names. With the io and main-thread schedulers replaced by immediate ones through the library's hooks, and a stubbed mApiService, each presenter method should show the progress dialog and dismiss it on both success and error. Each should also hand its subscription to the manager under its usual key. A test run with the real schedulers should confirm that the callbacks reach the view on the main looper.